On the school search screen, the recently searched schools appear oldest first. A user returning to pick a school they just looked up has to scroll past stale entries to find it. The history should list the most recent school at the top.

In SearchSchoolActivity, historySchool is read from the database. If nothing comes back, it falls back to an empty ArrayList, and then the activity builds the FastJsonRequest for hot schools and the total count. The history list keeps whatever order the database returns. That order is the order in which entries were added, so the newest search ends up last. The simplest fix is to reverse the list in place with Collections.reverse right after the null fallback and before anything renders it.

I could instead change the database query to sort descending. But I'd have to check who else calls that query and what it sorts on, and reversing at the display point keeps the change local. Reversing an empty list or a one-item list does nothing, so the null path is still fine. One thing still needs a look: if the history is later added to or capped somewhere in this activity, that code must assume newest-first. A test should save two schools in sequence and assert the second one shows first.